In ThreeDsMessage, several fields use generic code types that say nothing about what they hold. authenticationType is typed as ResponseCode and also parsed through the response-code converter. whiteListStatus is a FlagCode, and whiteListStatusSource is a ResultCode. The same problem shows up in ThreeDsErrorMessage, where errorComponent is a ReportType. Callers get no help from the types, and a value meant for one field can be put into an unrelated one. Each of these fields should have its own dedicated type, used across its getter, setter, value parsing and tests, so the public API says what each value means.

Right now ThreeDsMessage stores authenticationType as a ResponseCode. Its PropertyValidator converts raw input with ResponseCodeConverter, and AuthenticationTypeSetter casts to ResponseCode. So the authentication type is parsed with the response-code registry rather than one of its own. whiteListStatus is a FlagCode, built by WhiteListStatusFactory through FlagCode.fromObject. whiteListStatusSource is a ResultCode, built by WhiteListStatusSourceFactory through ResultCode.fromObject. These types are shared code wrappers, so nothing stops a FlagCode meant for some other field from being passed to setWhiteListStatus. ThreeDsErrorMessage has the same issue with errorComponent as a ReportType, converted by ReportTypeConverter.

I give each field its own NamedKey subclass: AuthenticationType, WhiteListStatus, WhiteListStatusSource and ErrorComponent. I keep the constant names the tests already use, such as FLAG_N and TYPE_A, so the values stay recognisable. WhiteListStatus keeps its own BY_VALUE map. That map has to be declared before the constants, because each registered constructor call adds itself to it during static initialization. fromObject returns null for null, looks up registered codes, and wraps an unregistered value like "X" in a new instance that is never registered. I could have subclassed or aliased the old generic types. I don't, because that would leave the old types assignable and undo the point of separating them.

Several other places have to change with the fields. Each getter and setter changes its signature. The authenticationType validator needs a converter that calls AuthenticationType.fromCode, and AuthenticationTypeSetter, WhiteListStatusSetter and WhiteListStatusSourceSetter must cast to the new classes. If a setter kept casting to the old type, castTo would probably return null for the new objects, and the setter would always report FAILURE and leave the field unchanged. The factories must call the new fromObject methods, and their comments should name the new types. The errorComponent setter and converter in ThreeDsErrorMessage change the same way. This is a source-breaking change for any caller of these accessors, so any other use of the old types for these fields still needs a look.

MessageModelsTest should check identity with assertSame: the parsed ARes whiteListStatus should be WhiteListStatus.FLAG_N, and the error message's component should be ErrorComponent.TYPE_A. That confirms parsing returns the registered constants of the new types. A useful extra test is that an unknown white-list value still parses to a non-null, unregistered instance, and that a null input leaves the setter reporting FAILURE.